The egg-hitting manager's interface methods have misleading names. The one that sends a single hit is called dismissEgg, the ten-hit one is resetEgg, the hundred-hit one is buyHammer, and the hammer purchase is setHitCount. Callers can't tell what they invoke. The names should describe what each method actually does.

In HitEggManager, setHitCount(int) already logs "buyHammer num = ", so it is the purchase. dismissEgg sends one hit and is re-entered from delayedHitCheck while awarded and hammers remain. resetEgg stops auto hitting below 10 hammers. buyHammer stops below 100. The Javadoc on the interface says "hide panel" and "buy hammer", which is wrong for these bodies. That makes callers like EggDialog's hundred-hit path read as if they buy hammers. Changing the behaviour to match the names would break working logic, so I rename the methods to fit what they do instead. The names become buyHammer(int), hitEggOnce, hitEggTen and hitEggHundred, and the comments become "砸一次" and "砸一百次".

buyHammer now exists only as the int overload, so a stale no-arg call fails to compile rather than silently hitting. I also need to update the implementation, the internal hitEggOnce call in delayedHitCheck, and the comments that cross-reference the old names. In EggPresenter, stopEgg becomes queryEggHistLog and resetEgg becomes hitEggTen. EggDialog needs the same updates. Any other EggMgr implementers probably need a look too. A test should confirm that each renamed method still sends the same hit count and keeps the same hammer thresholds.